On the Brazilian node (Job 173), after the Aviso "Sessão de caixa não iniciada!" is dismissed (Alt+V, F2, Esc), the sale is reset twice, and each reset opens the editor of the item grid. After that, no control has the keyboard. Scanned or typed item codes do nothing until the cashier clicks in the grid. Opening a grid editor while another is still open should always leave the new editor holding the keyboard. Cashiers should be able to keep entering codes straight away, without clicking, whatever sequence of dialogs and resets led there.

Today `edit` in the grid builder selects the row's cell and sends an `EditSelectionCommand` to the NatTable, inside `ui(...)`. It does nothing about an editor that is already open. When the sale reset runs twice in a row, the first call leaves a Text editor open. The second call opens another editor, which takes focus. Somewhere during that, the first editor loses focus and closes, and in closing it hands focus back while the second is still being set up. The result is that no control ends up focused. I can't fully trace the exact ordering inside NatTable's editor lifecycle, so I rely on the observed symptom: the keyboard lands nowhere.

The simplest fix is to end any active editor before starting the new one, by calling `natTable.commitAndCloseActiveCellEditor()` at the start of the `ui` block, before `select`. The first editor then disposes in a quiet moment, and its focus handback can't interfere with the second. Committing rather than cancelling keeps whatever the first editor held, which matches what a focus-out would have done anyway. I should check that committing an unchanged value has no side effects. If no editor is open, the call should be a no-op, which I expect from NatTable but should confirm. Working around this at the sale-reset call site, for example by skipping the second reset or deferring it, would only fix this one path. Any other double `edit` would still lose the keyboard, so the grid itself is the right place.

There are edge cases. A failing validation on commit might keep the old editor open. That is worth a look, although for an item amount it is unlikely. The `character` argument that starts typing in the new editor is unaffected.

The test belongs in DialogKeysTest. It should build a `GridAnnotatedBuilder` over `GridAnnotatedBuilderTest.Item` in a shell with a FillLayout, add one row with an amount, open the shell, and wait until it is active. Then it calls `edit` on "amount" and waits for a Text to have focus. It keeps that control and calls `edit` again. It should then assert that the first editor is disposed immediately, and that within the timeout a Text has focus again. That pins down both the close-first ordering and the keyboard outcome.